Tapping a goods slot in a brand row of the category list reports the slot position to click tracking off by one. The index runs 1 to 3 but the analytics expect 0-based positions. Clicks should report the 0-based slot so position data matches what the dashboards and other tracked lists assume.

Right now setChildBrand takes a 1-based index (1 to 3), as its doc comment says. The click handler first notifies mOnChildClickListener. If mCateGoryFragment is set, it then calls trackClickEvent with that same index. So the first goods slot is reported as position 1 when the tracking side wants position 0. The likely cause is that the index was chosen for the callers' convenience and passed straight through, without matching the convention trackClickEvent uses.

I could renumber the callers to pass 0 to 2. But the doc comment fixes the 1-based contract, and I'd rather not touch every call site. The index might also mean something else to callers, though probably not. So I convert at the tracking call only, passing index - 1, and update the comment to say trackClickEvent gets the 0-based slot. The onChildClickListener call doesn't use index, so it stays as is. A test should check that clicking slots 1, 2 and 3 reports positions 0, 1 and 2. It should also check that trackClickEvent is not called when mCateGoryFragment is null.